The text input settings panel takes the vertical spacing above its input field from another panel's style, the way several other dialogs each pull gaps from unrelated classes. Spacing should come from one shared theme source, so that layouts stay consistent and panels stop depending on each other.

Right now TextInputPanel sets c.insets.top, before adding inputField, to CardPanel.getStyle().getSpacing().height. That ties a settings panel in dialog2 to CardPanel's style just to get a number. Other panels do the same kind of thing: ResolutionSelector reads CapturePanel.getMetrics(), FilePathPanel2 reads SettingsDialog2.getPanelStyle6() and getPanelStyle7(), and TextEntryDialog reads FindReplaceDialog. Those are moving to ThemeMetrics.getInstance(), so this panel should use it too. The gap here sits between the warning label and the input field, which is an ordinary vertical gap, so getVerticalGap() fits better than a section or large gap. It returns an int, so the .height call goes away.

I need to import com.lorrodor.shasta.laf.ThemeMetrics. I also need to check whether CardPanel.getStyle() still has other callers before anyone removes it. The pixel value may shift a little if getVerticalGap() differs from CardPanel's spacing height, so a layout check should confirm the inset above inputField matches ThemeMetrics.getInstance().getVerticalGap().